The person and ammunition simulations decide how to format positions in mails and diary notes by comparing the main map's X index type against a bare literal 2. Nobody reading it can tell what that number means without a comment. I want that check to name the alphanumeric index type explicitly, so it reads clearly and stays in step with the map code.

Today PersonSimulation checks getMainMap().getIndexXType() == 2 in two places: where it builds the position string for mail text and in createDiaryNote. When the check is true it formats the position with stringTool.getAlfaNumPosStNoSpace. Otherwise it uses the "x,y" form. Only the comment on the first occurrence explains that 2 means the alphanumeric form. AmmunitionSimulation repeats the same comparison in its createMail and createDiaryNote. So the meaning of that index type is scattered as a magic number across at least four call sites.

I'll compare against MapConstants.MAP_INDEX_TYPE_ALPHA from weldelor.global.map and import it in both simulation classes. I'm not adding a helper such as an isAlphaIndex() on the map or a shared formatting method. Either would be a bigger refactor, and here I only want readability. The constant must hold the value 2 so behaviour doesn't change. I still need to confirm that and to grep for other literal uses of getIndexXType(). A test should pin down that a map with the alpha index type still yields the alphanumeric string, and any other type yields "x,y".